When a batch order's bill is left unpaid and the user confirms the cancel, the bill itself opens that order's batch detail screen. The batch save screen then gets the bill's result, asks the server for the order's state and opens the same detail screen again, so the user sees it twice. After such a cancel, only one detail screen should appear. A bill that is simply dismissed, without opening the detail, should still make the save screen open it. The batch tests also wait a fixed second for the server's answer, which makes them slow and unreliable, so they should wait for that answer instead.

Today the paid-batch test delivers the bill's result to the save screen, then sleeps until a second of wall-clock time has passed before asserting that nothing else was started. That second stands in for "the order request and its answer have finished". It is slow, and on a loaded machine it can also be too short. The existing cancel test delivers RESULT_CANCELED with no data and expects the save screen to open the detail. That is right when the bill opened nothing. Nothing covers the real cancel path through the bill, where the bill opens the batch detail itself before finishing.

The fix in the app is a signal from the bill. On that cancel branch, the bill sets RESULT_FIRST_USER before finishing, and the save screen returns early on that code, before asking for the order. I keep the save screen's own detail-opening for a plain RESULT_CANCELED, because the existing test still expects it. Changing the bill to stop opening the detail is not an option either: its other branch still starts OrderDetailActivity for non-batch orders, so the distinction has to travel in the result.

For the wait, I count work on the app's Rx schedulers. A schedule handler set through RxJavaPlugins increments a counter when a task is scheduled and decrements it in a finally after the task runs. The helper runs the action and then waits until the counter is back to zero. A task that schedules a follow-up raises the count before its own decrement, so the count does not drop to zero between a request and its answer. The action runs synchronously, so its subscription should be counted before the first check. The handler is global, so it must be cleared in a finally, or it would leak into other tests. Work scheduled before the handler is installed is not counted. A task that is disposed and never runs would keep the count above zero, so the wait would probably end only at waitFor's limit; that still needs a look.

The new test steps build the bill from the same intent and wait until it shows "9.90", which means its order has loaded. They press back, click "确认取消" in the latest dialog and idle the main looper. Then they assert that the bill started OrderBatchDetailActivity with the order's id.

Last, the test hands the bill's actual result code and intent to the save screen, rather than a hard-coded code, so it follows the contract between the two screens. After the helper lets any request settle, the test asserts that the save screen started nothing. This pins down both sides of the fix, and the paid test can drop its sleep and use the same helper.